PersonEditActivity hard-codes the image picker request codes as the bare numbers 188 (gallery) and 909 (camera). They are passed to forResult and then matched again in onActivityResult. The same numbers are repeated in several other activities and fragments, so a change in one place could silently break the avatar upload path. The Glide calls also carry redundant casts of mContext to Context, which add noise. The wanted outcome: request codes are clearly tied to the picker library, camera and gallery results still reach the same upload path, and the Glide calls read cleanly. Behaviour should not change.

Right now openCamera ends with forResult(909) and openPic ends with forResult(188). onActivityResult switches on requestCode, with case 188 and case 909 falling through to the same block. That block reads PictureSelector.obtainMultipleResult(data) and then uploads the picked image. A comment explains which number is which, and that is the only thing linking the two magic values to their meaning. Every Glide load in the class is written GlideApp.with((Context) mContext): the profile load, the user info load, the share image bitmap, the avatar returned from another screen, and the uploaded avatar.

The request codes are the real problem. The picker library has its own named constants for exactly these two cases, PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. As far as I know they equal 188 and 909, but I still need to confirm that against the library version in use. Using them in both forResult calls and in the switch keeps sender and receiver in step by construction. I prefer this over defining private constants in this class. The same pair is used in FirmDetailsActivity, PersonFragment and other screens, and I am converting those the same way. Pointing all of them at the library's names avoids a separate copy of the numbers in each file. Because the switch uses them as case labels, they must be compile-time constants and must differ from each other. Both points should hold for library config constants, but the compiler will tell me. I also need to make sure com.luck.picture.lib.config.PictureConfig is imported in this file, as it now is in the other screens.

For the Glide calls, I am dropping the (Context) cast and passing mContext directly. That is only a no-op if mContext is already declared as a Context in BaseActivity, which it probably is. If it is declared as an Activity, though, GlideApp.with picks the Activity overload instead of the Context one. That would tie the request to the activity lifecycle. It is arguably better, but it is not identical, so I should check the field's declared type before calling this purely cosmetic. The share-image path uses asBitmap into a SimpleTarget, and it is affected the same way.

I am also rewriting the comment in onActivityResult to use the constant names, so it does not keep citing numbers that no longer appear in the code. The result handling itself stays the same. It still requires resultCode == RESULT_OK and data != null, and it sends both request codes down the one upload path. The error placeholders stay unchanged: icon_head for most loads and icon_card_head after upload.

A test should pin down three things. Launching the gallery and the camera each produces a result that reaches the upload branch. A result with any other request code is ignored. The avatar is still loaded into iv_head after the upload finishes. It would also help to assert that CHOOSE_REQUEST and REQUEST_CAMERA are distinct, since the switch depends on that.